The code has collected small readability problems that make it harder to follow. Sentry debug captures pass severity as bare byte literals such as (byte) 3, so a reader cannot tell which level is meant. Some method and variable names no longer say what they do. In the categorized channels presenter, a helper called showChannelsAndScroll only starts auto-refresh and schedules a reload. A local is named with an "m" prefix even though it is not a field. I want this cleaned up so the names and log levels say what they mean, with no change in behaviour.

In the categorized presenter, showChannelsAndScroll neither shows channels nor scrolls. It calls view.startAutoRefresh() and then scheduleReload(categoryId), and the adapter has already been set by the caller. The name misleads anyone reading the load path, so I'll rename it to startRefreshes and update its one caller. The two SentryLogger.debugCapture calls pass (byte) 3. I'll use the named level constant SentryLogger.INFO instead. This has to match the numeric value exactly, because the point is readability and the captured level must not shift. Before swapping it in, I still need to confirm that INFO really equals 3 in SentryLogger.

Inside the delayed handler's handleMessage, the local mSharedPreferences looks like a member field. I'll rename it to preferences. The null check and the getBoolean lookup of the auto-update-notification preference, with its false default, stay exactly as they are.

The same sweep covers other files. A fatal-level capture gets the matching FATAL constant. A hard-coded request code becomes a named constant. String.valueOf calls that are redundant in concatenation go away, along with an explicit varargs array. In LoginPresenter, bindView and unbindView overrides that only call super are dropped. Several misleading parameter and local names get renamed. Callers and interface declarations of any renamed view method also need updating, or the build breaks. There is no logic to pin down with a new test. What matters is that existing tests and the build still pass, that the reload timing (a 20000 ms default, or diff when that is larger) is unchanged, and that Sentry events still carry the same levels as before.